The swap history fragment drives its pull-to-refresh layout through calls with unclear one- or two-letter names such as G, y, C, b and b0. Nobody reading the fragment can tell what each call does to the refresh layout. It should use the refresh library's readable method names, matching the other fragments that use SmartRefreshLayout, and behave exactly as it does today.

Today the fragment calls one- or two-letter methods on mRefreshLayout in four places: the loading toggle, showEmpty, hideEmpty and initRefreshLayout. Each call sits behind the existing null guard for unbound views. Other fragments that use SmartRefreshLayout are getting the same rename, and their pairings line up: G becomes setEnableRefresh, y becomes finishLoadMore, C becomes finishLoadMoreWithNoMoreData, b becomes setRefreshHeader and b0 becomes setRefreshFooter. I map each call one-for-one onto these named equivalents. That way the compiled behavior stays the same and only readability improves. The setOnRefreshLoadMoreListener call already uses the readable name, so it stays as it is.

The null checks stay exactly as they are. The pairings themselves look surprising once they are readable: showEmpty finishes load-more, hideEmpty marks no more data, and the loading flag drives setEnableRefresh. That deserves a separate look. Changing them here would mix a behavior change into a rename, so I leave the call targets equivalent. A test should use a mocked SmartRefreshLayout and check that each fragment method calls the named method with the same argument. It should also check that nothing is called when mRefreshLayout is null.